The view binding class for the new-machine serial screen implements an unclear interface, z4.a_2, and finds its children with z4.b_2.a. Other binding classes in the app use the standard AndroidX view binding contract. This class should use that contract too, so it behaves and reads like the rest, and callers can treat it as an ordinary ViewBinding.

FragmentNewMachineSerialBinding currently implements z4.a_2. It resolves machineNumberLayout from R.id.machine_number, machineNumberEdit from R.id.machine_number_edittext, and subtitleView from R.id.subtitle, each through z4.b_2.a(rootView, id). A null result breaks out of the missingId block, so bind throws when a required view is absent. The helper names tell me nothing. The same cleanup is going into OperatingHoursBinding and TakePictureFragmentBinding, and FragmentMapBinding and FragmentNewMachineBinding already use ViewBinding and ViewBindings.findChildViewById. So I will make this class implement androidx.viewbinding.ViewBinding and do each lookup with ViewBindings.findChildViewById. I use fully qualified names so I don't need to touch the imports.

The ids, the casts, the null checks and the missingId flow all stay as they are. The only other thing that changes is which helper does the lookup. I still need to check that getRoot, which isn't in the hunks, matches what ViewBinding requires. I also need to check whether any other code refers to this class as z4.a_2. A good test inflates the layout and binds it. All three fields should be non-null. The test should also remove one view, for example machine_number_edittext, and check that bind still throws and that the message names that id.